The map screen keeps its GoogleMap in a static field shared by every GmapActivity instance. A stale map from an earlier or paused screen can leak into a later one, and tests have to save and restore it by hand. Each screen should own its own map, and tests should read it from the screen they opened.

Today GmapActivity.mMap is public static. Whichever instance last got onMapReady owns it, so the map outlives its activity and one screen can touch another's map. GmapActivityTest works around this: it nulls the field before building a throwaway activity that is paused before the map is ready, then puts it back. That test's comment says the map is kept for markers that earlier tests' threads may still post. I am making mMap an instance field so each activity holds its own map. I am not clearing the static field in onDestroy, because that only patches the sharing and leaves it in place. The onPause guard on mapready already handles the paused-before-ready case without a static.

Every static reference has to follow the activity. In this MainActivityTest case, the camera assertions (35.0, 135.5, zoom 14) now go through g, the GmapActivity built from the map intent. The GmapActivityTest helpers centre and pan take the activity as a parameter, and the save/restore dance goes away. Code elsewhere in the project that reads GmapActivity.mMap statically, such as background marker posting, still needs a look. The tests should pin down that the camera, map type and traffic state are read from the activity that was opened.